When a detached part is added back under a parent with appendChild or insertChild, it does not learn its new parent. Later operations that rely on getParent, such as moving the part elsewhere, then fail or act on stale state. Moving a root part with moveTo also crashes with a NullPointerException. Re-added parts should report their new parent, and root parts should be movable.

Right now appendChild and insertChild in AbstractPart only add the part to the children list and fire childrenChanged; neither sets the child's parent field. removeChild nulls that field, so a part that is removed and then re-added keeps a null parent. Later, moveTo calls this.parent.removeChild(this) with no null check, so a re-added part or any root part throws a NullPointerException. The fix is to have both appendChild and the in-range branch of insertChild assign the parent. The out-of-range branch delegates to appendChild, so it is covered. I cast to AbstractPart, which assumes every child is one, and I'll note that. In moveTo I'll skip removeChild when there is no parent. The existing assignment after insertChild becomes redundant but harmless.

The part is still left detached if insertChild throws, and duplicates are still not checked. A test should remove and re-add children through both insertChild and appendChild and assert getParent is the panel. It should then move one to another part and check that the old panel's children no longer include it.